The PlayerSessionTest helper that leaves a film part-played sets the position by writing it straight into the player's state. A real player never gets there that way: it reports 0 while idle, then reaches the place through a seek. The tests should model that path so the leaving logic is tested against realistic position reports.

Today `leave` builds a `PlaybackStatus` with `loaded`, `playing`, `durationMs` and the target `positionMs`, and assigns it to `local._state` in one step. It then disposes a `LeavingPlayerDisposable`. So the position simply appears. Nothing ever reports the idle player's 0 first, and no seek ever moves it. Any code that depends on how position reports arrive, such as telling a real position from the starting 0, is therefore never exercised by these tests.

I'll keep the loaded, playing state with its duration but leave the position out of it. Then I'll call `local.seekTo(positionMs)`, the way an open positions the engine. This probably relies on the fake's `seekTo` updating the state it publishes; that still needs a look. Callers of `leave` need no change. The tests should still show that the left position is what gets recorded on dispose, and I'll add a doc comment saying why the position comes from a seek.